When a component name is generated for a catalog variant that has no names yet, it is not checked against names already used for all variants. The variant can end up with a name that clashes with a global one. Names within a variant must stay unique, including against shared names.

Today, for varKey 0 the generator checks against allNames. For any other variant it takes names_catVar.get(kavKey) and passes that list to getUniqueName. The old comment says a new variant gives null and the source name is used as is, but for a variant not seen before the lookup probably yields an empty list. Either way, nothing tied to variant 0 is in the list, so a clash with a shared name goes unnoticed. The fix is to fill an empty variant list with the variant-0 names from names_catVar before making the name unique, then read the list again. I need to confirm that get really returns an empty list and not null for unknown keys. A null check on globalNames is needed in case variant 0 has no list.

That seeding only helps if the variant-0 entry in names_catVar holds the shared names. In the branch that adds uniqueName to every key in lookup, kavKey may not be one of those keys. So when its list is still empty after that loop, I add the name to it as well. Seeding only when the list is empty keeps later calls from adding the same names twice. A test should create a name under variant 0 and then ask for the same source name under a new variant, expecting a different, suffixed name.